In the profile-editing screen, several local variables and parameters have names that mislead the reader. The permission-result flag is written in constant-style capitals. Local bitmaps carry the "m" prefix that the codebase uses for member fields, so they look like fields. The upload task's result callback takes a Boolean parameter named as if it were an image URL. The chat screen has similar oddly named locals. Readers should be able to tell locals from fields and see what each value holds at a glance. Behaviour must stay exactly the same.

In the permission result handler, the cases for codes 100 and 103 each compute whether grantResults is non-empty and its first entry equals PERMISSION_GRANTED. They store that in PERMISSION_RESULT and call takePhoto or choosePhoto when it is true. The name reads like a static constant, which is confusing. In the activity result handling, both the camera branch and the gallery branch build a local called mBitmap from Util.getImageWithOrientation, reassign it through Util.toSquaredBitmap, and pass it to Util.createTempImageFile. The "m" prefix sits right next to the real field mImageFile, so the local looks like a member. The task's onPostExecute takes a Boolean named imageURL, which misstates what it carries.

I want purely local renames. The flag becomes granted, declared in case 100 and reassigned in case 103, keeping the current scoping where both cases share one switch-level variable. The bitmaps become bitmap. The callback parameter becomes result. I won't promote anything to fields or refactor the two near-identical branches into a helper, even though the duplication invites it. That would change structure and risk behaviour in a change meant only for readability. Because the switch shares one scope, the declaration has to stay in the first case and the second case only assigns. Adding a type in case 103 would be a duplicate declaration. The unused BitmapFactory.Options in the gallery branch stays untouched for the same reason.

I'm applying the same conventions in the chat activity so both screens read alike. There, weGood becomes granted, the dialog listener's parameters become dialog and which, and the single-letter dialog and snackbar locals get descriptive names. mUriBitmap becomes uriBitmap. There is no behaviour to test. The bar is that everything compiles and the permission, capture and gallery flows behave as before. Other files may get similar renames, and each needs a compile check.